Banner pages built from menu items load the wrong thing. When the banner pager adapter builds a page for an item, it hands over the item's label (such as "Masala Tea") where the item's image address belongs. The picture never loads and the banner stays blank. Each item's page should load that item's own image, so banners show the product and not an empty slot.

The banner pager adapter gets the value for a page through getItemText, and that value goes to the image loading. For an ItemSummary it returns a text field, probably the name, instead of the image URL. A label passed as an image address fails quietly, so nothing points at the mix-up. I could add a separate image accessor and change the caller. But getItemText is already the single place the adapter picks what to load per item, so the smaller fix is to make it return the item's image address. Other item kinds keep their current path. I still need to check how the value is used when the image field is null or empty. That case should give the loader's usual empty handling, not fall back to the label.

The test should fix the exact string: for an item whose image is "https://backend.example/images/tea.png" and whose name is "Masala Tea", getItemText returns the image address. I build the ItemSummary through its CREATOR from a Parcel. The writes must follow the order the CREATOR reads: id, name, description, a flag byte, image, a count, unit, and two codes. If the order drifts, the test checks the wrong field. The adapter is built with the application context, a one-item list, and null for the last argument. The existing tap test, where the first banner opens news_fragment, should stay as it is.